The phone login screen keeps its own private copy of the POST helper. That helper treats a response code of "10000" as success and otherwise shows the server's message or a network-error toast. The login-and-register screen has an identical helper, so the two copies can drift apart: a fix or change to how server responses are handled in one place would silently not reach the other. The phone login screen should use the same single helper so both screens always react to server replies the same way.

Today the phone login activity has a private `post` method. It queues a `NormalPostRequest` on `BZApplication.getRequestQueue()`. When `code` equals "10000" it passes the JSON to the listener. Otherwise it toasts `message`, and on a Volley error it toasts "网络出错,请检查网络". Two places use it: the registration check against `BaseServerConfig.PDYHZC` and the picture-captcha fetch from `GETSJC`. The login-and-register activity carries the same method, with the same comment, as a private member. That duplication is the whole problem.

I'm keeping the helper where it already lives, in the login-and-register activity, and widening it from private to package-private static. The phone activity then calls `LoginAndRegisterActivity.post(...)` and drops its own copy. Making it static works because the body uses no instance state: only the application-wide queue and `ToastUtil`. I could move it into a util class such as `ToastUtil`'s neighbours, and that would probably be cleaner long term. But the smaller step keeps the change local, and package visibility is enough because both activities sit in the same package. I'll extend the comment to note that the phone activity relies on it, so nobody narrows it back to private. The phone activity no longer needs its `Response` and `JSONObject` imports, so those go. I should check whether other callers inside the register activity still compile once the method is static; they should, since static methods can be called unqualified.

Behaviour should not change. A check should confirm that a "10000" reply from `PDYHZC` still reaches the registered/unregistered logic. It should also confirm that non-10000 replies still show the server message, and that a captcha fetch still sets `yzmid` and reloads the image.